Logging calls across the codebase pass the log category as a raw long literal, such as 33554432L for the scheduler, 268435456L for UI and 16777216L for CTI. The values are opaque and easy to mistype. Callers should name the category instead, so readers can tell which subsystem a message belongs to.

In the job scheduler bean, the info message LOG_SCHDLR_SET_CONFIG passes 33554432L as its category argument. A comment has to explain that this is the logger's extra info type flag. Nothing stops someone from pasting the wrong number, and the same pattern repeats in the form tag, the CTI rule engine and the state server with 268435456L and 16777216L. I want named constants in one shared place. Here I reference SuggestedCategory.SCHEDULER and import it from the logging package. I don't add a local static per class, because that would just scatter the magic numbers again.

The constant has to keep the same value, and its type must still resolve to the same logger overload as the long literal did. Otherwise the call might bind to a different signature. I should check how SCHEDULER is declared. The now-stale comment about 33554432L probably deserves a look too. A test should confirm each named category equals the literal it replaces, so log filtering behaves as before.